The tab adapter behind the horizontal tab strip is called TabAdapter1, which says nothing about what it is. It inflates the health tab item layout and is used by the tab strip view and a widget test, and anyone reading those call sites has to open the class to learn what it does. Give the adapter a descriptive name tied to its health-tab role, with no change to behaviour. That makes the tab strip code readable and the class easy to find.

TabLayoutView holds a public mAdapter field typed as TabAdapter1. It creates that adapter in both setTabList overloads: the no-arg constructor in the ViewPager variant, which then calls setStyles, and the three-argument constructor (textSizeSp, isMatchParent, is_bold) in the callback variant. The adapter extends BaseQuickAdapter<TabBean, BaseViewHolder> and inflates R.layout.item_health_tab. So the name that fits is HealthTabAdapter, matching the layout it binds. I could leave the class alone and only add a doc comment, but the "1" suffix would keep confusing every call site. A plain rename is cheap and changes no behaviour. The argument order is kept as it is, including the mismatch between the constructor's match_parent/isBold order and the setStyles order. That keeps the rename purely cosmetic.

The class is renamed and moved into a file under the new name. In TabLayoutView I change the import, the field type, the class doc comment and both constructor calls. TabWidgetsTest also imports and creates the adapter directly, so it needs the same edits. Because mAdapter is public, any other code that reads it with the old type would break at compile time. I'll search the project for remaining uses of TabAdapter1, including layout or reflection references. Tests only need to keep passing: the widget test should still build the adapter, set it on a RecyclerView and feed it tab data. A clean compile is the main check.